The class that holds the game's screen-layout values is named sheetRegionsOne. It holds the screen size, the screen centre, the play-grid rectangle and the move speed. The name says nothing about what the class is for, and it breaks Java's capitalised class-name convention. Anyone reading Barrier, Hitbox, Level or the tests has to remember that this odd name means "layout". The class should get a clear, conventional name, and every caller should refer to it consistently. The game's behaviour, the layout values and the test results must all stay exactly the same.

The sheetRegionsOne class computes layout-dependent coordinates once, in computeLayout, which Resources.init calls. It caches them as public static fields: screenWidth, screenHeight, centerX, centerY, gridX, gridY, gridWidth, gridHeight, moveSpeed and a few others. Barrier reads these everywhere. Its constructor takes centerX and centerY from the class. The state machine resets slideX to gridX whenever the splash panel is replayed. A fired MovingObject is spawned at the centre. The draw method puts the cannon at the centre. slideInPanel sizes the orange panel, the sidebars and its clips from screenWidth, screenHeight and the grid rectangle, and it moves slideX by screenWidth / 20 each frame.

Nothing is broken at runtime. The problem is readability. The name gives no hint that the class is screen geometry, and its lowercase start makes it look like a variable at every call site. Since the class already describes itself as computing layout-dependent coordinates, I'll rename it Layout. The file name has to match, because it is a public class.

I could leave the class alone and add a well-named wrapper or a set of accessor methods, but that leaves two names for the same thing and adds a call on every frame where plain static field reads are used today. I could also copy the values into fields inside each consumer, but then there would be several caches that must stay in sync with computeLayout. A plain rename keeps the static fields, their names and their types exactly as they are. Every consumer changes only in its qualifier, and the arithmetic stays identical.

Inside Barrier, every reference gets the new qualifier and nothing else changes. The same applies to Hitbox's spawn and movement code, Level's off-screen removal test, Resources.init's call to computeLayout, the Emulator helper, and the SpriteTest and HitboxTest assertions. The renamed class itself refers to frameAnchors5.topRows and bottomRows when it computes startY. That class is probably being renamed to FrameAnchors in the same sweep, so that reference has to follow whatever name it ends up with. Other files probably reference either class too. A full-project build is the real check, since any reference I miss fails to compile instead of misbehaving silently.

Because the members are static and are read directly, the order of initialisation stays the same. computeLayout still runs from init before Level.startLevel, so Barrier's constructor sees the same centre values as before. I also need to check for reflection or string-based lookups of the old name, such as resource manifests or build scripts that list class names. I don't expect any, but that still needs a look.

The tests should pin down that nothing moved. SpriteTest already paints one frame and checks that the pixel at the layout centre has the cannon colour and that a pixel 20px to the right is white. HitboxTest checks that a hitbox moving from side 2 reverses to side 3 at centerX - 35 - length and then goes out of range. Both now read coordinates through Layout, so if they pass unchanged apart from the qualifier, the rename has preserved the computed geometry. It would also be worth having a check that computeLayout fills in non-zero screen dimensions after init.